Several small problems in the webview activity need fixing. Photos taken with the camera can end up with clashing file names. When a photo is returned, the web page sometimes gets no result. A failed payment setup gives the user no feedback at all. Web links are handled inconsistently during navigation. The goal is reliable uploads, a clear message when payment data is bad, and predictable link loading.

In openCamera the temp file is named from SystemClock.currentThreadTimeMillis(). That value is the CPU time the current thread has used, not the wall clock. It can repeat across sessions and come out small, so captures may overwrite each other. System.currentTimeMillis() gives a name that moves forward over time. In the result handling, the branch runs whenever data is non-null. Some camera apps return an empty Intent after a capture. Then the code takes the picked-file path, dataString is null, and the photo we asked for is probably never handed to filePathCallback. I'll only treat the result as a pick when getDataString() or getClipData() is non-null, so an empty intent falls through to the camera-photo path. That path still needs a look to confirm it uses the temp file URI.

In the payment code, the catch only prints the stack trace, so the user sees nothing. This may run off the main thread, so I'll post a centered toast through runOnUiThread using ToastUtils. In shouldOverrideUrlLoading, the code calls view.loadUrl(url) and then returns false, which tells the WebView to load the URL again itself. Returning true means we have handled it, and the comment should change to match. A test should check for distinct file names, a camera capture that returns an empty intent, and that an http link loads only once.